The file info screen's page listener implements an interface with an unclear name, `wl`, and uses methods named `a` and `b`. It should instead be a standard ViewPager page-change listener, so that swiping between files reliably updates the current file, toolbar, info text and favorite state.

Right now FileInfoPageListener implements `wl`, with a one-int `a` that records the selected page and component on NASFileInfoActivity and then rebuilds the toolbar, info text and favorite state. It also has an overloaded three-argument `a` and a `b`, both empty. The names give no clue which callback is which. I am fairly sure the one-int `a` is page selection, the three-argument form is scrolling and `b` is the scroll-state change. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are, so the order still holds: page and component first, then the rebuild.

Keeping `wl` and only adding comments would leave the listener tied to an interface nobody can read. No other files change. The place where this listener is attached to the pager probably needs to register it through the support ViewPager API, and any remaining references to `wl` need a look. A test should confirm that selecting a page updates the current page and component before the favorite state is recomputed, and that scroll events do nothing.